The scripted driver that walks the app from a command file can tap, type, press, open menus and switch tabs, but it cannot swipe a list row away or long-press and drag a row to reorder it. Those gestures can only be done from inside one test class, through private helpers. So nobody can script swipe-to-delete or reordering flows for screenshots or manual checks. The script should accept "swipe <id> <n>" and "drag <id> <from> <to>", and the existing workout tests should keep passing with the same behaviour.

WorkoutTest holds three private touch helpers today. swipe finds the list's ItemTouchHelper among its item decorations, reads its private mCallback field by reflection, and calls onSwiped with START on the view holder at row n. drag does the same lookup and calls onMove from one row's holder onto another's. callback holds the shared lookup. All of this works, but it is tied to that one test class, while the command runner Start only reaches the app through AppDriver.

The fix is to move the gestures onto AppDriver as public swipe and drag methods, with a private touchCallback doing the reflection. Then both WorkoutTest and the Start command loop call the same code. I could leave copies in the test and add new ones to the driver, but then two reflection paths into ItemTouchHelper internals would drift apart. The other helpers in the test, like rows and row, stay where they are. Only the touch-helper ones move. After the move the test calls driver.swipe and driver.drag, and its private swipe, drag and callback go away. The test's list(id) lookup is replaced in the driver by view(idName) cast to RecyclerView. I'm writing the androidx names fully qualified in AppDriver, the way it already qualifies TabLayout, so its imports stay the same.

Edge cases stay as they were. The holder lookups use !!, so a row that is not laid out fails fast. Picking the first decoration that is an ItemTouchHelper assumes one helper per list. Swipe always reports START, so any callback that branches on direction only sees that case. In Start, "swipe" parses words[1] and words[2]. "drag" needs a third number, which I read with line.split(" ")[3]. That is probably fine unless the words list already splits differently and could be used instead; worth a look. The header comment listing the commands needs the two new entries.

The existing WorkoutTest cases must keep passing. Dragging row 2 over row 1 must still order Arms as Curl, Skullcrusher, Dips. Swiping Push Day and pressing OK must keep the row. Swiping Core and pressing Delete must remove both the row and workout 850.